The overriding methods in GlideRequestOptions give their parameters single-letter names such as i, i2, j, z and f. That makes the API hard to read. It also hides what each value means in IDE hints and in generated docs: a width or a height, a drawable resource, a time in microseconds, a timeout in milliseconds, or an on/off switch. Callers have to open the superclass to find out. The parameters should have descriptive names that match their meaning, so the class reads clearly on its own. Behaviour, signatures and types must not change.

Right now every overriding method in GlideRequestOptions that takes a primitive names it with a bare letter. The int parameters are i and i2, the long is j, the booleans are z, and the float is f. Each method carries the annotations @Override, @CheckResult and @NonNull. It casts the result of the matching super call to GlideRequestOptions and returns it. A few already have comments explaining the value, such as the 0–100 range for encodeQuality, the width-and-height meaning of override, and the 0 to 1 range for sizeMultiplier. Those comments are doing the job the names should be doing.

The fix is purely about naming. The name should come from what each value means. encodeQuality takes quality. error, fallback and placeholder all take @DrawableRes ints, so resourceId fits all three. frame takes a non-negative time from a video source, which I'm naming frameTimeMicros; I should check the superclass docs to confirm the unit is microseconds before settling on that suffix. The two override overloads become size and width, height. sizeMultiplier keeps the method's own name as its parameter, which is fine for a float in the 0–1 range. timeout becomes timeoutMs, and I'll check the millisecond unit against the RequestOptions docs too. For the booleans, skipMemoryCache takes skip. onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool take a generic flag, since the method name already says what is being switched.

I'm keeping the existing comments instead of deleting them now that the names say more. They still carry facts the names can't, like the ranges, the note that override(200) is the same as override(200, 200), and the 400x300 → 200x150 example. I'm also not touching the annotations. @IntRange, @FloatRange and @DrawableRes stay exactly as they are, since they are what lint checks, and renaming the parameter beside them changes nothing there.

There is one thing to watch in sizeMultiplier: the parameter will share its name with the method. That is legal Java and the super call resolves correctly, because super.sizeMultiplier(sizeMultiplier) calls the method with the local variable. It just reads a little oddly. Javadoc or named-argument tooling may now show different parameter names than the superclass uses. I should check whether RequestOptions uses the same names, so the overrides stay consistent with it. Parameter names aren't part of the binary signature, so no caller breaks.

Nothing else in this file has to change, and no other file needs editing. Every call site passes arguments by position, so a rename inside the method body can't affect callers. Within each method I have to rename every use of the old letter, both in the signature and in the super call. A missed one would fail to compile, since the old name would no longer exist, so the compiler catches any slip.

There is no behaviour to test beyond what is already there. The useful check is that each override still forwards its argument unchanged and returns a GlideRequestOptions. For example, a test can call override(width, height) with different values and confirm the resulting override dimensions land in the right order. That pins down the one easy mistake, swapping width and height while renaming. A similar assertion on timeout and frame would confirm the values reach the superclass untouched.